The activities set up their look at startup through a helper whose class and method names (a1_2 with e, f, C and D) say nothing about what each call does. Give the helper and its calls names that describe them, so readers and maintainers can follow onCreate, with no change in behaviour.

In PlayerMovieActivity's onCreate, once landscape is forced when AppConfig.liveFlag is true, three static calls on a1_2 follow: e, f, then C. The other activities run the same sequence, but all except PlayerLiveActivity end with D. Nothing in those names tells a reader what the calls do. Going by how they are used, e and f are probably shared theme and window setup. The player screens need C and the browsing screens need D, so C probably hides the system bars and D probably styles the status bar. I will rename them applyTheme, applyWindowFlags, hideSystemBars and applyStatusBar. The class itself, which stays in androidx.lifecycle, becomes ThemeUtils.

This is only a rename. The call order and which screen gets C or D stay exactly the same. I could have merged the sequence into a single method, but the screens differ in the last step, so separate, clearly named calls fit better. The helper class itself has to be renamed too, and every activity that imports it needs updating, or the build breaks. A build test plus a quick check of the bars on the player and browsing screens should confirm nothing changed.